ScreenContinuation, the suspend state for StatsViewModel.loadStats, is built on an unclear base type, D6.c_2, instead of Kotlin's own coroutine continuation machinery. It should use the standard Kotlin coroutine runtime so the stats loading compiles and resumes correctly.

Today ScreenContinuation extends D6.c_2, and its constructor takes a D6.c_2 parent that it passes straight to super. It stores the result, a saved StatsViewModel and the owning viewModel. What D6.c_2 is remains unclear, so nothing ties this class to how Kotlin suspend functions hand off continuations. I am rebasing it on kotlin.coroutines.jvm.internal.ContinuationImpl and typing the child parameter the same way. I keep that parameter narrow rather than widening it to a plain Continuation, so the constructor's shape matches what it was. A ContinuationImpl is still a valid completion for super. The fields stay as they are.

ContinuationImpl expects invokeSuspend to be overridden, so I still need to check that the existing body overrides it with the right signature. That body probably reaches loadStats statically. To support that, StatsViewModel gets a companion loadStats(viewModel, continuation), marked @JvmStatic, which starts viewModel.loadStats() uninterceptedly on the given continuation. A test should drive loadStats through this path and confirm the result is either delivered or reported as COROUTINE_SUSPENDED, and then resumes and updates the UI state.